The hospital route screen still formats route summaries and places its start and end markers through an older map helper in a separately named utilities package. Other map screens, such as the bus route detail view, already use a shared helper for this. I want the route screen moved onto that shared helper so the drive time and distance line reads the same way as the bus summaries. Marker placement should not change, and the map screens should rely on one set of route helpers instead of two.

Right now `setfromandtoMarker` turns `startPoint` and `endPoint` into map positions with `AMapUtil.convertToLatLng`. The drive result handler truncates `drivePath.getDistance()` and `getDuration()` to ints and builds "time(distance)" from `AMapUtil.getFriendlyTime` and `getFriendlyLength`. The bus detail screen already formats its summary through `MapCoordinateUtils`, so these two screens depend on different helpers. I haven't confirmed that the old friendly-text methods produce the same strings as the shared ones.

The fix is to change the import and point the four calls at `MapCoordinateUtils`. `toLatLng` builds a `LatLng` from the point's latitude and longitude, so the markers should land where they did. I call `formatTime`, which just delegates to `formatDuration`, so the drive text matches the bus duration text exactly. The taxi-fare line and the int truncation before formatting stay as they are. Whether anything else still imports `AMapUtil` needs a check before that class can go.

The edge cases follow from the shared helper. Duration rounds up to whole minutes, so anything under a minute, including 0 seconds, becomes "1分钟". An exact hour drops the minutes and gives "1小时". Distance stays in metres below 1000, so 999 gives "999米". From 1000 on it becomes kilometres with one decimal under `Locale.US`, so exactly 1000 reads "1.0公里" and the decimal separator is always a dot. A test should pin those exact strings for `formatTime` and `formatDistance` at 0, 59, 60, 3600 and 3660 seconds and at 999 and 1000 metres. It should also check that `toLatLng` keeps latitude and longitude in order.